Several test classes (MetadataTest, DownloadEngineTest, DownloadQueueTest and probably others) each copy the same long block that builds DebForgeDatabase the way DependencyProvider does. The copies have already drifted: MetadataTest always uses TRUNCATE journal mode, while the others pick the journal mode from the device's RAM class. The tests should build the database from one place, and it should match how the app builds it.

Each test has a private builder that does the same steps. It fills a MigrationContainer(3) from DebForgeDatabase's declared migrations, then creates a DatabaseConfig. It instantiates DebForgeDatabase_Impl reflectively and wires the connection manager, invalidation tracker, query and transaction executors, and the coroutine contexts. It also records the new CoroutineScope in the test's scopes list so @After can cancel it. The copies in DownloadEngineTest and DownloadQueueTest choose WRITE_AHEAD_LOGGING unless ActivityManager reports a low-RAM device. MetadataTest instead hard-codes JournalMode.TRUNCATE, so it is not testing the database the app actually opens. Any future change to the wiring would have to be made in every copy by hand.

I'll move the body into one top-level function in the tests' package. It takes the context, the io executor and the caller's scopes list, and it keeps the odd-looking swap of createInvalidationTracker and createOpenDelegate along with its comment. Tracking built databases differs between tests: DownloadEngineTest and DownloadQueueTest add to their own built lists, but MetadataTest does not. So the helper only returns the database, and the callers that need tracking chain .also { built.add(it) }. A side effect is that MetadataTest now gets the same journal mode as the other tests, WAL on a normal device. Its assertions should still pass, and they should be checked after the move. The remaining test classes that carry their own copies of this block probably need the same treatment.